Two tests in the main-screen job tests are brittle. The push registration test reaches into a private field of the push SDK's manager to check the bound alias, tying it to the SDK's internals. The network-watch test creates the watch service and then tears it down by calling its destroy callback by hand. Both tests should check only what the app itself records or does, and should start and stop the service through the framework's own lifecycle.

The push test already checks what the app stores after upload. ParamKey.LastUploadAlias should equal the UID joined to the first ten characters of the access token, and LastUploadCid should equal PushManager's client id. It then also uses ReflectionHelpers.getField to read a field named "alias" from the PushManager instance. That last check depends on how the SDK, or whatever stands behind it in tests, holds state internally. If that field is renamed or missing, the test fails for reasons that have nothing to do with the app. I'll drop it and keep the two ParamTable assertions, since they pin down what the app decides to upload.

In the network test, the service is built with Robolectric.buildService(...).create().get(), and the finally block calls watch.onDestroy() on the bare instance. That skips the controller, so Robolectric's view of the service's lifecycle never sees it destroyed. I'll keep the ServiceController<NetWorkHelp> that create() returns and call destroy() on it in finally. That goes through the same path as a real teardown, so whatever NetWorkHelp releases in onDestroy (probably a connectivity receiver) is released the way the framework would do it, and later tests are not left with a live watcher. The import for ServiceController has to be added.

The reset of MyApplication.networkStatus to null stays in the finally block, so cleanup still happens even if the dialog assertion fails. What the test pins down is unchanged. With no active network and a CONNECTIVITY_ACTION broadcast, a freshly opened MessageListAct shows a dialog containing "网络连接不可用".